When the active offline syria-lite bundle is switched, every other syria-lite file in the directory gets deleted. That includes partial downloads still being written or kept for resuming. Swapping versions should leave in-progress `.part` files alone so a pending download is not destroyed.

Right now `swap` commits the new file name and `KEY_UPDATED` to prefs synchronously. It then walks `dir(app).listFiles()` and deletes every regular file whose name starts with "syria-lite" and is not the newly active name. That cleanup is too broad. A download in progress, or one waiting to resume, probably writes to a syria-lite file ending in ".part" in the same directory. So a swap that happens during or between downloads removes the partial data, which likely makes the writer fail or restart from zero.

The smallest fix is one more condition: skip names ending in ".part". I prefer that to matching the files to delete against an exact completed-file pattern, because I'm not sure every finished-file name follows one pattern. I'll update the doc comment to match. Stale `.part` files can now pile up, so I still need to check whether the download code cleans up its own leftovers. A test should put a completed old file and a `.part` file next to the new one, call swap, and check that only the old completed file is gone.